Loading a settings class that has any public field without a Limits annotation fails, because the limit map cannot hold a missing annotation. Separately, the reinit-threshold getter should fall back to 0.10 when the setting is absent, as its comment promises, instead of throwing.

When a local parameter class is loaded, I iterate its public fields and put each field's Limits annotation into limitMap. The comment I intend to keep describes limitMap as a ConcurrentHashMap, which rejects null values, so any field without the annotation throws from put. The right treatment is that an unannotated field simply has no entry. I also remove any existing entry under that name when the annotation is missing, because a same-named field from another class may have been loaded with limits earlier. Without the removal, the old limits would stay attached to the new field. Storing a sentinel object is another option, but absence is what readers of the map probably already expect for "no limits". I still need to check how those readers handle a missing key.

The threshold getter's comment says a missing setting gives 0.10. However, Double.parseDouble on a null string throws NullPointerException, not NumberFormatException, so I add a second catch for that case. Tests should cover three things. Loading a class with an unannotated field must succeed and leave no limitMap entry. Reloading a same-named field without Limits must clear the old entry. An absent MIN_CONTIG_EVENTS_REINIT_THRESHOLD must return 0.10, which probably depends on getLocalParameter returning null for unknown keys.